The landlord lease detail screen can receive a lease whose contract number, payment mode text or payment time rule is missing from the server response. Those getters then return null, and callers that display or use the values can crash or show "null". Missing values should come back as empty text.

In LandlordLeaseDetailEntity, getContractNo, getPayModeStr and getPayTimeRule hand back their fields as-is, so a JSON response that omits them gives callers null. Guarding each caller would spread null checks across the detail screen and any other users. Normalising in the getter fixes it once and keeps the stored field untouched. Each getter returns "" when the field is null and the value otherwise. The setters stay as they are, so serialization still sees the real field.

An empty string is the right default because these are display strings. The sibling entity TrusteeshipInfoEntity has a payTimeRule of type OtherFeeEntity, not String, so there the getter lazily creates an empty object. A test should build an entity with these fields unset and check each getter returns "", and that a set value comes back unchanged. Other String getters in this class probably deserve a look too.